The setup-state flags in CardFlags have generic names (isVisible, isDone, isLocked, isEnabled) that say nothing about which setup step each one records. This makes the game-setup flow in PlayerListActivity and its dialog listeners hard to follow and easy to get wrong. Each flag should be named for the setup decision it tracks.

AltSessionFlagDialogListener dismisses the dialog, sets AllCardGames.stateFlags.isLocked to true, and then calls activity.startGame(), so the flag is already set when startGame runs. Its javadoc says only that it is the same as SessionFlagDialogListener but sets "the locked flag", which tells a reader nothing. The other flags are just as vague: isVisible is set once the cards per player are settled, isDone once the player order is decided, and isEnabled guards checkDeckConfig. I am renaming all four fields in CardFlags together, and isLocked becomes jokerCardSet. It is probably the joker-card choice, though the setter here does not state that, so I should confirm it against the code that reads the flag.

The job is a pure rename. Behaviour and ordering stay the same: dismiss, set the flag, then start the game. Every reader and writer has to switch over in the same step, including PlayerListActivity, NewGameClickListener, StartGameConfirmListener and the other listeners, or the build breaks. I also need to find whatever reads the old isLocked. The javadoc and comments should use the new meanings. A test should check that clicking this listener sets jokerCardSet before startGame and leaves the other three flags untouched.